Several fragments give local variables the "m" prefix that the project uses for member fields, such as the layout manager in the discover listing screen. This makes locals easy to mistake for fields. Locals should have plain, descriptive names, with no change in behaviour.

In the discover listing fragment, the method that sets up the list creates a LinearLayoutManager in a local called mLinearLayoutManager. It sets vertical orientation on it, hands it to mRecyclerView, and passes it into the EndlessRecyclerOnScrollListener, whose onLoadMore calls mCallable.requestDiscoverListing(). The "m" prefix marks fields such as mRecyclerView, mAdapter and mCallable, so a local with that prefix misleads a reader into thinking it is stored state. I am renaming it to linearLayoutManager and updating every use: the orientation call, setLayoutManager and the scroll listener's constructor argument.

I am not promoting it to a field. Nothing else in the class needs it, and a field would keep state alive for no reason. The same rename goes into the other fragments: layoutManager for the layout managers, and backImage and conversationButton for the views, which also says what each one is for. This is purely a rename, so the only check needed is that it compiles and that scrolling still triggers loading more items.